The booking order list screen wires its refresh layout and filter popup through opaque short names such as `b`, `i`, `j_2`, `b_2.b_3`, `F`, `p0`, `S`, `b0` and `t`. Nobody can tell which callback is pull-to-refresh and which is load-more, or what each popup option does. I want this screen to use the readable public APIs of the refresh layout and XPopup libraries, matching the sibling list screens being cleaned up the same way. Refresh, load-more, retry and the filter popup must behave exactly as they do now.

Right now the activity imports `ic.j_2` as the refresh callback's parameter type and `xa.b_2` as the popup builder entry point. It registers two listeners on `refreshLayout` through methods called `b` and `i`, and builds the filter popup with a chain of single-letter calls. The other list screens use the same pattern, and their matching call sites map one-to-one onto `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `XPopup.Builder`, `atView`, `hasShadowBg`, `isViewMode` and `asCustom`. That gives me a reliable key for the shared calls. For this screen I also read `p0` as `popupPosition`, which fits its `PopupPosition.Bottom` argument, and `b0` as `isRequestFocus`.

The delicate part is the listener wiring. The handler names here are crossed: `onLoadMore` calls `loadOrderIndexList`, the first-page load, and `onRefresh` calls `loadOrderMoreList`. The old `b` listener invokes `onLoadMore`, so `b` is the refresh registration, and `i` is load-more. I keep each handler on the same listener it has today: `setOnRefreshListener` goes to `onLoadMore` and `setOnLoadMoreListener` goes to `onRefresh`. That way the loaders fire as before. Renaming the handlers to match what they do would be clearer, but I leave it out of this mechanical rename so the behavior can't shift. The parameter type of both handlers becomes `RefreshLayout`.

Beyond imports and call names, nothing in the popup configuration changes. It still anchors to `filterLayout`, sits at the bottom, has no shadow background and doesn't request focus. A manual or UI check should pin down that pull-down reloads the first page, scrolling to the end appends, and the filter popup still appears under the filter bar without dimming the screen.